The studio's quick-edit dialogs label their confirm buttons inconsistently: "Aplicar velocidad", "Aplicar filtro", "Agregar texto" and "Aplicar música". They should all read simply "Aplicar", so every dialog's confirm action looks the same. The route tests should expect that label.

Right now ButtonLabels builds the three confirm labels for speed, color filter and text, each as a d0.d_2 wrapping its own app.actions.ButtonContent with a specific string. ImportAudioParts does the same for the add-music dialog with "Aplicar música". I want all four to show the plain "Aplicar" label that ComposableSingletons already provides as TextButton content. So I point each d0.d_2 at ComposableSingletons.applyLabel, applyLabel2, applyLabel3 or applyLabel4. That beats passing four fresh ButtonContent("Aplicar", 1) instances, because it reuses the existing labels. I keep the d0.d_2 keys as they are, and the class comments need updating to match.

SlideshowStudioRoutesTest looks buttons up by their visible text, so it has to follow. The disabled check after opening Texto with nothing typed should now look for "\"Aplicar\" disabled". The speed flow should tap "Aplicar". The test should still confirm that the setpts=PTS/2.0 edit is saved. Since several dialogs now share the label, a tap must still hit the open dialog's button. I should check this for whichever dialog is open, and for the filter and music dialogs too.